When a level's save code fails partway through, the progress file stream can be left open. If readInt or writeInt throws, the matching close call is skipped. The streams should always be closed, whether the read or write succeeds or fails, so file handles don't leak.

Right now the progress load in Level2 opens the file with openFileInput, wraps it in a DataInputStream, calls readInt and then close. A short or empty file makes readInt throw, and so does any IO error. When that happens, control jumps to the catch blocks and the stream is never closed. The save path has the same problem: if writeInt on the DataOutputStream throws, os.close and fos.close are both skipped. The same pattern repeats across the other LevelN activities, so I'll fix them all the same way. Other level classes, such as Level4 and Level9, probably follow it too and still need a look.

I'll wrap just the read or write in a try/finally that closes the DataInput/OutputStream. Closing the wrapper also closes the underlying file stream. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so I'll use the explicit finally. The existing catches and the rule that saved progress never goes lower, taking the higher of the stored level and this one, stay exactly as they are. The extra fos.close() after os.close() is redundant but harmless. A test should feed an empty file and check that lastLevel keeps its default and that the stream ends up closed.